Several ad-handling classes in the ad module still declare locals that are never read. The main case is `val application = AppContext.application` in `LoggingAdListener`'s loading-dialog and show-failure paths, and the same pattern appears in the banner and native ad code. These produce compiler warnings and make the code harder to read. Clean them up without changing any ad behaviour.

In `LoggingAdListener`, the ad-unit check that shows the loading dialog and blocks `SplashManager` reads `AppContext.application` into a local, and so do the banner, interstitial and reward-video show-failure branches. None of them use it. Every call that follows goes through `AppContext` or another object directly: `showLoadingDialog`, `callback?.onBannerShowFail`, `SplashManager.setBlocked` and similar. So the local is dead and can simply go. I could rename it with an underscore or suppress the warning, but that keeps noise around for no reason. Reading the property should have no side effect the code depends on, though I still need to check the `application` getter to confirm that.

The same cleanup applies to `BannerAdapter` and `NativeAdManager`. Those files have unused `context`/`application` locals, unused `json` reads of `AdConfigLoader.configJson`, and imports that become unused afterwards. Where `NativeAdManager` casts to `NativeIdBean` or `Number`, the cast is probably redundant because of the declared types, so I can drop it. The switch-index check and the order of the callbacks must stay exactly as they are. A test should confirm that the show-fail callbacks, the loading dialog and the tracking calls still fire for each placement.